The test class doc comments carry journey labels such as "J23", "J20", "J14" and "J17". Someone reading the tests has no way to resolve these labels. Drop the numbered prefixes from the comments across the test suite. Each comment should still say in plain words which feature it covers and what the seeded data is.

In this file, InviteTest opens its KDoc with "J23 invite friends", AgentTest with "J20 agent", and AgentNoneTest with a bare "J20:". The labels are probably references to some external journey list, but nothing in the code explains them. A reader has to guess, and the numbers may drift from whatever list they came from. The rest of each comment already names the feature and the seeded facts: demo's invite code, the agent earning 30% of its invitees' 0.2% fees on 5050 USDT traded (3.03 USDT), and a non-agent user seeing so.

I'm only editing comments. I remove the prefix and capitalise the first word, so "A user who is no agent sees so" reads as a sentence, and every number and fact stays as it is. A mapping table would keep the labels alive, so I'm not adding one. The same cleanup applies to the C2C, Earn and Trade test headers, and probably to other test files, which need a look. No behaviour changes, so no test needs updating. Compiling will check that nothing else broke.